The album track list in the media detail screen no longer lines up with the activity and view-holder classes it uses. The detail activity's fields are being renamed and exposed directly, so the adapter's references are out of date and the build breaks. The album list should compile and bind rows exactly as it does today.

Today `MediaAlbumAdapter` creates an `AlbumTrackViewHolder` in `onCreateViewHolder`, casts to it in `onBindViewHolder`, and reads `this.activity.alreadyInLibraryButton` when deciding which controls to show for triable or chargeable tracks. The surrounding work renames members of `MediaDetailActivity` (`contentIntroView` becomes `rlContentIntro`, the handler codes get message-style names) and exposes them as plain fields for Java callers. The already-in-library button is probably renamed the same way, to `alreadyInBookCaseButton`, so this adapter's reference has to follow. The row holder is also unified on `SimpleViewHolder2`, which this adapter should now use. I keep the update to these renames rather than adding accessors or aliases, so the adapter reads the activity's fields directly like other Java callers.

The one real trap is that the holder type must be the same in both places. If only the create path or only the bind cast changes, the code still compiles but fails with a ClassCastException on the first bind. The triable/chargeable logic and the cover-image handling stay as they are. I still need to check that `SimpleViewHolder2` exposes `coverImage` and the other fields this adapter sets. A test should bind rows with different `getTriable`/`getChargeable` values and confirm that the button and cover visibility are unchanged.